The map-file header reader is hard to read and maintain. It calls helpers with unclear names for buffer reads, for converting coordinates and for building error messages, and it takes its start-position coordinate type from outside the mapsforge model. That makes the parser hard to review against the mapsforge format and easy to break. The reader should use the standard mapsforge read buffer, coordinate utilities and LatLong type, with readable calls throughout. Parsing behaviour must stay exactly the same: the same fields read in the same order, the same limits checked, and the same error messages.

readHeader parses the whole mapsforge header. It reads 24 bytes, checks the 20-character magic string, and reads a remaining header size that must lie within 70..1000000. It then loads that block and checks the file version (3 to 5), the recorded file size against the caller's, the map date, the bounding box, the projection, the optional flag fields, the POI and way tag tables, and the sub-file entries. Every read goes through methods named a, b, c, d, e, h and i on a type called e_2. The coordinates go through y1_2.c, and most messages are built with y_2.a or MessageUtils.a. These names are unclear, so a reader cannot confirm that c is an int read or that d is a long read without looking elsewhere. That uncertainty is what I want to remove.

I am not going to rewrite the parser. I will swap each opaque call for its named counterpart, one for one, and leave the control flow alone. b(n) becomes readFromFile(n), i(20) becomes readUTF8EncodedString(20), and h() becomes the no-argument readUTF8EncodedString(). c() becomes readInt, d() becomes readLong, e() becomes readShort and a() becomes readByte. Microdegree conversion becomes LatLongUtils.microdegreesToDegrees. The buffer type becomes org.mapsforge.map.reader.ReadBuffer. I could wrap the old helpers behind local aliases instead, but that keeps two vocabularies alive and still hides what each read does. Using the library names directly lines the code up with the format's own field names.

All message building moves onto a single concat helper in app.ui.MessageUtils that takes a String and an Object. The int and byte values passed to it are boxed, and string concatenation prints them the same way a primitive would, so "invalid base zoom level: 21" stays word for word. I also need the old MessageUtils.a call sites elsewhere checked, because its replacement defines only concat. The messages built with StringBuilder for file size, map date, zoom range and sub-file size stay as they are.

The start position now uses org.mapsforge.core.model.LatLong instead of geo.LatLong. The field it is assigned to, mapFileFlags.startPosition, probably has to change type in MapFileFlags as well, and callers that read that field still need a look. SubFileInfo has the same kind of helper calls for tile maths, and those become MercatorProjection.latitudeToTileY and longitudeToTileX. The other header-reading code should get the same treatment so the package uses one set of names.

The ordering and edge cases need care. The discarded readShort after the bounding box must stay exactly where it is, or every later field shifts by two bytes. The magic string uses the fixed-length read and the later strings use the length-prefixed one, and mixing them up would silently misparse the file. The counts keep their signedness. The tag counts are read as shorts and rejected when negative. The sub-file count is a signed byte, so any value above 127 is negative and fails the "< 1" check. The BoundingBox constructor's IllegalArgumentException must still be rethrown as MapFileException.

A test should build a header byte array by hand and feed it through a read buffer. With valid input it should assert the parsed version, bounding box, optional fields, tags and sub-file zoom levels. Separate cases should corrupt one field at a time, such as the magic string, a header size of 69, version 6, a mismatched file size, a null tag or a zero sub-file count. Each of these should assert the exact MapFileException message, so any drift in the message text or field order shows up immediately.